The new congrats fly-up, shown after a reward or level-up, needs analytics. We should know when the share modal is viewed and when its CTA is tapped. Product wants these events in our Learn analytics so the share flow's reach and engagement can be measured.

The LearnEvents enum maps each analytics event to its wire string. It already has CTA_TAPPED as "cta_tapped", but it has no event for the share modal being viewed. The new CongratsFlyUpViewModel logs the modal view on LogModalViewedEvent, passing the name and level-up profile type. It logs the CTA tap with the button text. So I add SHARE_MODAL_VIEWED with "learn_share_modal_viewed", which follows the learn_-prefixed naming of entries such as LEARN_HOME_SCREEN_VIEWED.

I also add CTA_TAPPED2 with the title-case string "CTA Tapped". I can't confirm any caller that needs this form, and the view model shown logs CTA_TAPPED, so whoever uses CTA_TAPPED2 still needs a look. The name CTA_TAPPED2 is unclear and should be justified or renamed. I leave the existing entries untouched so current event strings don't shift. A test should check that SHARE_MODAL_VIEWED.event is exactly "learn_share_modal_viewed", and that the view model sends it along with the expected properties.